The launcher tests cover starting the game and playing ordinary levels, but nothing exercises a boss fight. A regression in how the first boss level loads, in how a boomerang throw followed by a run stuns and damages the boss, or in what happens once it is beaten would go unnoticed. I want end-to-end coverage of the first boss in the same style as the level 1 tests. It should check that the right boss appears, that one hit costs it one head, and that defeating it records the win, unlocks world 2, and that the completion window leads on to world 2's map.

The test class already drives the real game through helpers such as startedGame, worldMap, level1, tap and touch, with StartGame.frames to advance time. None of them covers a boss. The boss is started through fadeAndPlayLevel with Stage.boss1, which is what the level details' Play button does. Entering it opens a message window (WINDOW_MESSAGE), and the fight probably only starts once a tap dismisses that intro. I want a small helper that does this and returns the GameScreen, and a second helper for one hit. The hit is a tap on the throw pad at 1135,444, a short wait, then a touch down and up at 370,600 to run into the stunned boss. Both tests need that sequence, so it belongs in one place.

The first test should find the actor named "TIKIONE" among allActors. It should assert that bossIndex is 1, that the boss's label is "yellow", and, after one hit, that getCounter(0) reads 1 and the HUD's headSprites.slotCount is 5. That pins both the damage counter and the visible head count. For the defeat path, playing five real hits would be slow and timing-sensitive. Instead I set slotCount to 1 to stand in for the boss's last head and land one hit.

After that, the level-completed window should show, and the player's progress should have bossDefeated1 set, which is what opens world 2's gate. Tapping the Next button at 640,493 should put transitionState at SCREEN_WORLD + 1, and the player should be a WorldMapScreen4. That instance check is what I expect to identify world 2's map, but the mapping of that class to world 2 still needs a look before I rely on it.

This second test starts from worldMap() rather than a started game, so I need to confirm the boss loads correctly from there. Frame counts are guesses and may need loosening if the fight timing is tight.